When a keep fails, the track menu offers "Retry Offline Download". Today that row quietly resends the old request in the background and closes the sheet, so the user never picks anything and gets no clear way to keep the song again. Retrying should open the sheet's Keep On This Phone page, where "Keep on this phone" keeps the song. That page's button should also go through the same keep path the retry used to take, so a retried song actually ends up kept.

Right now `perform` closes the sheet the same way for every offline-download row: it calls `onDone` at the end. For a `DownloadState.Failed` track it builds a `DownloadRequest` (the track id, the track URI, a "track:" custom-cache key and the JSON bytes) and passes it to `ForegroundDownloadService.sendAddDownload` with `KeepService`. It swallows any `Throwable`. For every other state it calls `app.downloadManager.remove`. So retry happens out of sight. Meanwhile the Keep On This Phone card in `DownloadSectionContent` calls `downloadManager.add`, which is a separate route from the one that restarts failed downloads.

I plan to move the request-building into one shared helper, `keep(app, track)`, and call it from the card. For a failed track, `perform` will set `page` to `PlayerScreen.KeepQuality` and return early without `onDone`, so the sheet stays open on that page. Remove and cancel keep their current behaviour: remove the track, then close. I'm using the existing service call rather than `downloadManager.add` because the service starts a failed download over when the same request is sent again. That means one call covers both a new keep and a retry. The card no longer needs `java.util.Collections`. `DispatchAction2` changes its interface, and I still need to check that its callers and its `onDone` wiring fit.

The test should fail a keep on the song that is playing, then open the player, press More and "Retry Offline Download", and check that "Keep On This Phone" appears. Then it presses "Keep on this phone" and waits, bounded, until the status is `Kept`. Another test stops the server, so the methods' run order needs to be fixed.